In the home list adapter's getView, the local list that gathers the sub-category labels for each row's grid is named with a typo, `itmes`. It should be spelled correctly so the code reads clearly and the typo doesn't spread. The grid contents must not change.

Today getView sets the row's brand text, then builds a list called `itmes`. If the row's `getTwo()` returns a non-null collection, it fills the list with each entry's `getItme()` value. It then hands the list to an ArrayAdapter backed by `quanbu_two_layout` and sets that adapter on the MyGridViewNoTouch. The only problem is the misspelled local name. It is private to the method, so I can rename it at its declaration, the add call and the adapter constructor without touching anything outside.

The accessor `getItme()` has the same typo, but it lives on the bean class `QuanbuFenleiActivity.Bean.One.Two`. Renaming it could affect other callers, and possibly how the bean is populated, so I'm leaving it alone here; it needs a separate look. The null check, the iteration order and the adapter setup all stay the same. Behaviour doesn't change, so no new test is needed. Building the project and seeing the grid show the same labels is enough.